The XML writers for managed objects cast each extra-property value to String before adding it as an attribute, even though the map probably already holds String values. These redundant casts clutter the code and raise compiler warnings. They should go, with the XML output left exactly as it is.

In OsInstance, writeXml walks xtraProperties with a raw Iterator. It casts each key to String, lowers its first letter with StringUtils.firstCharLower, and adds an attribute whose value is a cast of xtraProperties.get(tmpProp). Passing get's result straight to addAttribute only compiles if the map's values are typed as String, which I expect is true of the xtraProperties field on ManagedObject. That is worth checking before I touch anything. If so, the value cast does nothing at runtime. A null value passes through the same way with or without it.

I only drop the value cast. The key cast on iterator.next() stays, because the iterator is raw and next() returns Object. Rewriting the loop with generics is a separate cleanup. The same pattern recurs in many managed-object classes, such as PolicyIdResolvePolicy, PolicyDateTime and CommWsman, so I apply the same edit to each. A test should pin down that writeXml output is unchanged, including the lowered first letter of extra attribute names.